The implied-semantics code that builds Maple dags for math models picks dag types with bare integers: 7, 8, 18, 20 and 29. Nothing at the call sites says that these mean string, name, function call, equation and expression sequence. Readers have to look the numbers up. A wrong number would produce a dag of the wrong kind with nothing to flag it. Please make every dag-type choice in this class read by meaning, using the client's existing named type constants. The dags it produces must stay exactly the same.

Today this class builds every dag through Dag.createDag and passes a raw integer type. 29 builds the shared EMPTY_EXPRSEQ_DAG, the argument sequences, the one-element sequence in the empty-mi fallback, and TYPESETTING_NAME_ATTRIBUTES_DAG. 8 builds function names, "mi", attribute keys, "modulename", "Typesetting" and "_syslib". 7 builds text and attribute values. 18 wraps name-plus-arguments into a function call. 20 builds the equation in produceEquationDag. There is also a comparison, arguments[0].getType() == 7, which decides whether the first argument is token text that may select a shared, cached dag. The surrounding comments say what each call means ("marks 'mi' as a Typesetting name", "shape funcName(arguments)"), but the numbers themselves do not.

The problem is readability and a quiet kind of fragility. The 7 in the getType check and the 7 in the text-model children array must agree. That check only works because the string dags are created with that same type. If someone edits one and not the other, the shared-dag path silently stops matching. With named constants, that agreement can be seen and searched for.

The client package already has MapleNumbers, which probably holds the Maple dag type codes under names like STRING_CASE, NAME_CASE, FUNCTION_CASE, EQUATION_CASE and EXPSEQ_CASE. I want to confirm there that each constant's value matches the literal it replaces: 7, 8, 18, 20, 29. If any differs, this stops being a pure rename and changes the output. I could define private constants in this class instead, but that duplicates a mapping the client already owns and invites drift. Reusing the shared constants keeps one source of truth. So I import com.tallezo.client.MapleNumbers and use it directly.

The static field EMPTY_EXPRSEQ_DAG is initialised when the class loads. Referring to MapleNumbers there is fine as long as those values are compile-time constants or at least initialised independently of this class. It is worth a glance to be sure there is no circular static initialisation. Behaviour otherwise stays the same. The isCached/boolean arguments, the setAttributes calls, FUNCTION_DAG_SIZE, EQUATION_DAG_SIZE and the cache logic are all untouched. The replacement is purely lexical. I also need to make sure I catch every literal type in the file, including the nested createDag inside the empty-mi array initialiser and the getType comparison. Otherwise a stray number remains and the inconsistency the change is meant to remove lingers.

No other files need edits, provided MapleNumbers already exposes the needed names. If one of them is missing, I would rather add it there than keep a literal here. I should also check whether other Dag-producing code in this module uses literals too. That is probably a separate cleanup, though, not part of this task.

For tests, the useful pin is structural equality of the produced dags before and after. Build a function dag for a known funcName and arguments, a text model's children, an attribute equation for both the msemantics key and an ordinary key, and the empty-mi fallback. Then assert each node's type equals the expected MapleNumbers constant and the expected numeric value. A test should also cover the shared-dag path: a first argument created as a string dag must still be recognised by the type check, so that empty text keeps returning the single shared dag.